On the audio tab, each resume of the screen can list every track again. This happens whenever the audio list is not yet visible when the screen resumes, for example after a permission prompt or on an empty or still-loading view. A denied storage permission also triggers a fresh permission request on every resume. Separately, the select-all count treats one particular list position specially, so the select-all box can show checked when not every track is selected. The tab should scan once, ask for permission once, and count selections honestly.

Today setupPermissionView decides whether to start a FileScanner by checking whether audiosView is visible. That is a weak proxy. A repeat onResume can arrive while the list is still hidden, for example before results come in, when nothing is found, or after the permission answer. In that case a second scanner starts and every track is added again. What I actually want to know is whether a scan was ever started, so I will guard on fileScanner being null. Any scanner that does exist is still cancelled in onDestroyView. I will check that fileScanner is reset when the view is destroyed, because otherwise a recreated view would never scan again.

In the denied branch, the permission prompt view is shown and AnalyticsLogger.requestStoragePermission is called every time. Since the request itself causes a pause and resume, the user gets asked in a loop. Before setting permissionNotGivenView visible, I will record whether it was already visible, and only request when it was not. A later resume then just re-checks the permission.

The select-all update has a branch that looks only at audios[3]. If that item's album is empty, it removes the item from the shared allAudios and sets selectedCount to one more than the list size. That is an arbitrary rule that corrupts the selection, so selectedCount should simply be allAudios.size. The photo and video fragments have the same guard and prompt patterns and get the same treatment. Tests should pin that a pause and resume lists each file once, and that select-all reaches the full count from a partial selection.